The generated database class does not match the DAOs it builds. The reminder getter is typed as one DAO but builds a reminder DAO implementation. The offline-save getter is typed as a multi-page query type but builds the offline-save implementation. Callers therefore cannot reach the reminder or offline-save methods without casting.

There is also no way to wipe the local data in one step, for example on sign-out.

I want each getter and its backing field to carry the type of the DAO it actually returns. I also want a supported way to empty every table at once.

Today `TweebrDatabase_Impl` holds `reminderDao` typed as `PageDao`, yet `getCategoryDao` fills it with a `ReminderDaoImpl`. Likewise `offlineSaveDao` is typed as `MultiPageQueries`, yet `getFavoriteDao` fills it with an `OfflineSaveDaoImpl`. The in-file comments already warn that names and types disagree. The real cause is that the abstract declarations in `TweebrDatabase` name the wrong interfaces, and the implementation follows them. So I retype the abstract getters to `ReminderDao` and `OfflineSaveDao`, then make the fields and overrides here match. The offline-save side needs its own interface describing the suspend queries that `OfflineSaveDaoImpl` answers. I keep the existing getter names, such as `getCategoryDao` and `getFavoriteDao`, because callers probably depend on them. I only fix the types.

The double-checked lazy creation inside each getter stays as it is: a volatile field, a check outside the lock, and a second check inside `synchronized(this)`. Casting at call sites would hide the mismatch rather than remove it, so I don't take that route. `multiPageDao` is still typed `TweetDao`, and I leave it alone here. It probably deserves its own look later.

For wiping data I add `clearAllTables`, which Room probably expects every database to implement. It asserts it is off the main thread and gets the writable database. Inside one transaction it deletes from `reminder_table`, `multi_page_table`, `uploads_table` and `offline_save_table`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and an outer caller may still hold one. The checkpoint and vacuum run even if a delete throws; in that case the transaction is not marked successful, so the deletes are rolled back. If a table is added later, this list has to grow with it.

Alongside this, the singleton provider in `TweebrDatabase` gains its missing inner null check, so two threads cannot both build a database. A thin repository over the offline-save DAO is also useful.

Tests should cover four things:
- `getCategoryDao` returns a `ReminderDao` and `getFavoriteDao` returns an `OfflineSaveDao`, each the same instance on repeated calls.
- `clearAllTables` empties all four tables.
- `clearAllTables` refuses to run on the main thread.
- Concurrent first calls to the provider yield a single database.